The shop-check reply's store details (store id, name, description, creation time and creating manager) are never filled in. A shopkeeper who has a store can therefore look as if they have none. These fields should be filled in from the reply.

Today the result-data class behind the shop-check response has package-private fields. Its only constructor takes the owning response. The reply's parser probably fills only public fields and needs a constructor without arguments, so it cannot build or populate this object. The outer response's resultData field is also package-private, so it probably stays null. Its accessor then returns 0, which also means "no store", and that hides the failure.

Making the class public would also work, but then code outside the package could read the fields directly, which the class is meant to prevent. Instead I will keep the class package-private and make its fields public. I will add a no-argument constructor that delegates with a null response. That leaves the response reference null on parsed objects, so anything that reads it still needs a look. The outer resultData field must become public too. A test should check that a reply carrying a store yields its real id and name, and that a missing resultData still yields 0.